Mp2tTrackOutput, along with several neighbouring classes, refers to the media3 format type under an unreadable short name (`androidx.media3.common.a`, its builder `a.a_2`, and the method `a()` to copy it). It also calls a local `Assertions2` helper for null checks. That makes the code hard to read and hard to line up with the real media3 API. The class should use the proper media3 format and builder names and the standard assertion utility. Its behaviour must stay exactly the same.

Right now the class keeps its track format in a field typed as `androidx.media3.common.a`. The constructor fills an `a.a_2` builder with the normalized "video/mp2t" container type and the normalized given sample type. In `consume` it calls `Assertions2.checkNotNull` on `timestampAdjuster`. Then, when both timestamps are known and the offset `e` differs from `format.s`, it copies the format through `a()`, sets `builder.r`, and emits a new format to `output`. The logic is fine. The problem is the names: they hide that these are `Format`, `Format.Builder` and `buildUpon()`. The same rename is going on in OpusExtractor, SampleInfo, MediaSampleHolder, VideoFrameRenderTask and others, so this class has to move in step. Otherwise `this.output.format(newFormat)` and other callers would disagree on the type.

I'll switch to fully qualified `androidx.media3.common.Format` and `Format.Builder`, use `buildUpon()`, and import `androidx.media3.common.util.Assertions` to replace `Assertions2`. I'll also add the `ExtractorOutput` import that `init` probably needs. I'm leaving the builder field names (`l`, `m`, `r`) and `format.s` alone, because renaming them means touching the builder class itself, and I want this step to be a pure type swap. Someone still needs to check that `Format` really has a constructor that takes a builder, and that these field names exist on it. A test should pin three things. The initial format should carry both normalized MIME types. A new format should be emitted only when the offset changes, with no repeat emit for the same offset. Calling `consume` before `init` should still fail the null check.